The conversation screen lets a user long-press one of their own sent text messages to open a menu with delete and withdraw (recall) actions. No automated test covers this path on the Rong platform today, so a regression in either action would go unnoticed. We need coverage that a deleted message disappears from the chat and from the stored history, and that a recalled message is replaced in the chat by the "你撤回了一条消息" notice, shows the "已撤回" toast, and leaves a recall notification as the latest stored message. Users rely on both actions to fix mistaken sends.

The existing tests here drive the chat by having RongHost deliver an incoming message. They then open ConversationActivity and wait for rows in the RecyclerView to appear. None of them exercises the long-press menu on an outgoing message. I want a test that runs the full flow on the Rong platform. It opens the chat with 王强 through the message tab after an incoming "在吗", stores the Rong sign-in through ImTestSupport.storeImSignIn, and sends two texts with the existing send helper. Sending two texts lets me delete one and recall the other in a single scenario, so each action is checked against a message the other did not touch.

For deletion I long-press the tv_content view of the "发错了" row and take the latest popup window from the Robolectric application shadow, then click tv_delete. I assert two things. The row is gone, and the RongHost store for openid-6003 has exactly one fewer message than before. I record that count before deleting so the incoming and sent messages do not make the expected size fragile. Checking both sides catches a UI-only removal that leaves the message on the server stub.

For recall I long-press the "T7 落地价 15 万" row and click tv_withdraw. I then wait for a tv_notice row reading "你撤回了一条消息". ShadowToast should report "已撤回". The last stored message should be a RecallNotificationMessage, which means the recall went through the stub and was not just applied locally. To support this I need imports for ShadowToast and RecallNotificationMessage. Whether tv_notice is the right id for the notice row, and whether the stub really replaces the last entry with a recall notification, still needs a look at the adapter and the RongHost stub. No production code should need to change.